The media chooser fragment decides whether to open app settings by checking the dialog result bundle for a hard-coded "RESULT_OK" string. If the dialog's result key ever changes, this check quietly stops working. It should use the dialog's own shared definition of that key, so the two cannot drift apart.

In onCreate, MediaChooserFragment registers a fragment result listener on KEY_DIALOG_RESULT. It calls requireContext().openSettings() only when the key matches and the bundle contains "RESULT_OK". That literal has to match whatever CommonDialog puts into its result bundle. Nothing ties the two together, though. A rename on the dialog side would compile fine and only show up as the settings shortcut doing nothing. CommonDialog probably already exposes this key as a constant, RESULT_OK. That still needs a look, since nothing else changes with this, but it would mean the fix stays in this file.

I'll swap the literal for CommonDialog.RESULT_OK and update the comment above the listener to name the constant. The listener key check and openSettings() stay as they are. I could also compare the bundle value and not just its presence, but the present logic only checks containsKey. I'll keep that behaviour. A test should confirm that a bundle containing CommonDialog.RESULT_OK opens settings, and that other results are ignored.